The voice and clipboard buttons in the keyboard's candidates bar vanish whenever the "enabled_voice_typing" or "key_clipboard" setting is off. That ties the bar's layout to those settings. Both buttons should stay visible in the bar whatever those settings say, so users can always reach them.

Right now, after the buttons layout is inflated and added to `candidateContainer`, the code reads two booleans through `PrefsHelper.getBoolean`, both defaulting to true. It then sets `voiceButton` and `clipboardButton` to `View.GONE` when the matching value is false. Each build of the bar does this, so the buttons' presence depends on settings that are probably meant for something else, the voice typing and clipboard features themselves.

I would rather drop the visibility logic at this spot than change the preference keys or defaults. Keeping the reads with different defaults still lets a saved false hide the buttons. Without the reads, the buttons keep whatever visibility the inflated layout gives them, so I still need to confirm that the layout declares them visible. I should also search for other code that toggles these buttons on a preference change or when input starts, because that would bring the hiding back. The later code using `emojiButton` and `englishButton` stays as it is. A test should set both preferences to false, build the candidates bar, and check that both buttons are visible.